In the patrol info chart, choosing a department at level 64 or deeper records the wrong current division. The clicked organization always ends up as `orz`, even when the stored chain drops its last entry. The remembered division should match the selection chain the screen actually keeps.

In the selection callback, the presenter first handles the case where `organization.getDepartmentLevel() >= 64`, which removes the last division from the list. It then stores `selectedList` in `newcheckedlist` and only afterwards sets `orz = organization`. That late assignment runs unconditionally, so whatever the level-64 branch decides about the current division is thrown away. In the sibling `BaseInfoChartPresenter`, that branch explicitly sets `orz = lastOrzobj`. This one probably does the same, which I still need to check.

The simplest fix is to assign `orz = organization` right after the level guard and before the level check. Below level 64 the result stays the same, and at 64 or deeper the branch can override it. I'd rather do that than add an else branch or a second conditional. `CheckWorkPresenter`, `JournalPresenter` and `BaseInfoChartPresenter` have the same ordering and need the same reorder. The `isBenji` label logic still reads `organization`, so it does not change. A test should select a level-64 unit and assert the final `orz`, and also assert that a lower-level unit still yields the clicked organization.